The view member editor sizes and places its controls (the Remove and Remove All buttons, the members label and list box, and the SQL short-name field) from localizable integer resources. Each lookup currently uses a bare number such as 8439 or 8474 as the resource ID. These numbers are hard to read, easy to mistype and hard to check against the resource tables. The ID scheme should match the one already used for the strings, which are looked up by name in LocalizedResourcesConsts. The resource IDs and the default values must stay the same, so existing translations and layouts keep working.

The ViewMembers constructor builds its controls from a ResourceLoader. The text for each control comes from queryString with a named constant from LocalizedResourcesConsts, such as REMOVE_BUTTON_TEXT_2 or VIEW_MEMBERS_LABEL_TEXT. Every geometry value except the CorrelationName location at (5,5) instead comes from queryInteger with a literal ID and a fallback default. The remove button reads 8439 through 8442. Remove-all reads 8443 through 8446, the members label 8447 through 8450, and the list box 8451 through 8454. The ShortenName control is built with a location from 8474 and 8475, a label width from 8476 and a width from 8477. Nothing in the code says which number belongs to which dimension, except the order of the arguments to Point and ShortenName.

The problem is maintainability, not behaviour. A localizer who enlarges a button in a translated build has to match 8445 to "remove-all width" by reading this constructor. Anyone adding a new layout resource has no central place to see which IDs are taken. The sibling classes have the same pattern: the column viewer, its toolbar, the column properties group box and the join toolbar. So the right fix is the same naming scheme across all of them, not a one-off in this file.

I will give every ID a descriptive name in LocalizedResourcesConsts. The names follow a VIEW_MEMBERS_<control>_<LOC|SIZE>_<X|Y> pattern, and the short-name field gets SQLNAME_LOC_X, LOC_Y, LEFT and WIDTH. I could instead declare private static finals inside ViewMembers, but that would scatter the registry of IDs again and would not match how the strings are already handled. Dropping the resources and hard-coding the sizes is not an option either, because resizing for longer translated labels is the reason these lookups exist. The default values stay exactly as they are: 215, 61, 75, 23, 87, 297, 19, 78, 13, 34, 184, 79, 143, 72 and 380. The surrounding calls stay as they are too: setAnchor, setTabIndex, setText and setEnabled, and the CorrelationName construction at (5,5).

The main risk is renumbering. Each new constant must hold the same integer the literal held, or every existing resource file silently falls back to the defaults, or worse, picks up some other control's value. I also need to watch for two names that accidentally share a value. The short-name IDs 8474 to 8477 are close to the column-properties short-name IDs 8470 to 8473, so those two groups need distinct names and must not overlap. The `//$NON-NLS` markers at the ends of the lines can stay, since they do no harm to externalization checks.

Outside this file, LocalizedResourcesConsts needs the new entries. The other viewer classes get the same treatment with their own name prefixes, for example VIEW_COLPROPS_*, VIEW_TOOLBAR_* and VIEW_JOINTOOLBAR_*. I should also check whether any resource source files or documentation refer to these IDs by number, so they stay in step.

A test should check that each new constant equals the literal it replaces (8439 through 8454 and 8474 through 8477 here). It should also check that the constants in the view layout range are unique. A layout test that builds ViewMembers with an empty resource loader should confirm the controls end up at the old default positions and sizes. For example, the remove button should be at (215, 61) with size (75, 23), and the list box at (297, 34) with size (184, 79).